Test method names in the app's test suite carry short prefixes such as a2_, a3_, a4_, d9, f1_, i12_ or l3_ in front of the descriptive part. The prefixes look like references to some outside numbering, and they add noise to test reports and IDE runs. They also put unrelated tests in one group or spread related tests across several. In ActivityLoadingTest and the other test classes, each test should be named only by the behaviour it checks, for example freshStartReachesLogin. Test bodies and what they verify should stay exactly the same.

In ActivityLoadingTest the tests cover a fresh start reaching login, a saved token reaching main, an expired token going to login, the update dialog, the APK download and install, and the two "check" intent paths. Their names start with a2_, a3_ or a4_, and the rest of each name already describes the behaviour in full. The same pattern runs through other classes. ImageUploadRequestTest uses d9 with no underscore. FileUtilsTest mixes d2_, d24_, g6_ and a3_. CaptureActivityTest has f2_ and k2_ in one class. The prefixes say nothing about the behaviour, and nothing in the tests depends on them. They only make names longer and harder to read in reports.

I'll strip the prefix and keep the descriptive remainder, starting it with a lowercase letter as usual for Java methods. I considered putting the grouping into a @DisplayName or a comment instead. These look like plain JUnit @Test methods that probably run under Robolectric, and each in ActivityLoadingTest already has a Javadoc sentence explaining it, so that sentence already does the job. Reordering or regrouping by prefix is also not what I want, because the files stay as they are apart from the names.

I need to watch for collisions. Inside one class, two tests must not end up with the same name once the prefix is gone. In the classes I'm touching the remainders all differ, for example slideUpCancels and busyRecorderSendsNoVoice, so that holds. I also have to check whether anything refers to these methods by name, such as a test suite, a Gradle filter, a CI configuration or a document. Those would still need a look. The rename covers more test classes than the ones listed here, and every prefixed @Test in the project should follow the same rule.

No production code changes. The test bodies, the assertions and the Javadoc comments stay as they are, so the existing tests still pin down the behaviour. The only check needed is that the renamed tests compile and run with the same results, and that the suite reports the same number of tests as before.